In the app's trim-memory handling, the running-low threshold is a hardcoded local copy of a value the Android platform already defines. That duplicate can drift from the real constant and misleads readers. The check should use the framework's own threshold, with the same behaviour as today.

Right now `onTrimMemory` declares a local `int TRIM_MEMORY_RUNNING_LOW = 10` and clears the image loader from `dxComponent.provideImageLoaderManager()` when `level >= TRIM_MEMORY_RUNNING_LOW`. The local shadows the platform constant of the same name. It is also a variable written like a constant, which reads oddly. `Application` implements `ComponentCallbacks2`, so the class probably inherits `TRIM_MEMORY_RUNNING_LOW` through `WFApplication`. That means I can just drop the local and let the name resolve to the interface field. I won't add a qualified reference or a new class-level constant. I still need to check that nothing else in the hierarchy redeclares that name.

Behaviour stays the same because the platform value is 10, the same as the hardcoded one. The comment should say that 10 is the threshold rather than "matches". A test should confirm that level 5 (moderate-while-running) leaves the image loader alone, while 10, 15, 20, 40, 60 and 80 all clear it. It should also confirm that a null manager is still tolerated.